A kick request (request 20) currently carries only the target player's id. That means any connected player can kick anyone, not just the host. The request should also carry the host's admin id. A kick that arrives without it should be refused, so that only the host can remove players from a match. The join-match test should check both cases.

Right now the pause menu sends request 20 with a single short, the player's uuid. JoinMatchTest does the same: it kicks its own player by sending that id alone and then expects KICK_DIALOG. The payload has nothing that identifies the sender as the host, so the server can't tell a host kick from any other client's. I'll add a second short, the admin id that ServerRunnable holds, and expose it through a static GameScreen.getAdminId(). That needs serverRunnable to become static. The server-side check in request handling still needs a look to make sure it compares that second short and drops mismatches. The value is 0 when no server runs locally, so 0 must never count as valid. ServerRunnableTest should assert that the admin id is non-zero once the server is running.

In JoinMatchTest I'll compute the player id once, as me. I'll first send (me, 0) and assert that the kick dialog does not appear within a 1500 ms wait. Then I'll send (me, host.getAdminId()) and assert that the dialog shows. That fixes both the refusal and the accepted path, and it needs assertFalse imported.